The image helper works, but almost every Glide and RxJava call in it goes through short, unclear names such as `l.aY`, `iL`, `BI`, `b.a.y.a` and `emitter.cM`, plus a return type of `b.a.c.c_2`. No one can tell from these what the chain sets or which thread it runs on, and they won't hold up when the libraries change. Rewrite the helper against the libraries' documented public API. Behaviour must stay exactly the same: the same placeholders, error image, cropping, disk caching, threading and callback rules.

Today the helper has two `loadImage` overloads, one for a URL and one for a File. Each builds the same request: `R.color.gray_90` as placeholder and as error image, a center crop, source-level disk caching, and then the target view. The two `loadAvatar` overloads load as a bitmap with `R.mipmap.icon_defaut_head` as placeholder and the same caching. `decodeBitmapAsync` fetches the URL to a file at full size, decodes it with `BitmapFactory`, and emits the bitmap. That work runs on a background scheduler and the result is observed on the main thread. It returns a handle that callers keep so they can dispose of it.

The problem is that none of this shows in the code. Each step goes through a name like `iL`, `iN`, `BI`, `BO`, `iB`, `bX`, `o`, `m` or `n`, or through scheduler getters like `a_2.agv()` and `abV()`. I can only work out what they mean from the position in the chain, the arguments and the comments. So the job is to map each call to its documented Glide and RxJava 2 name:
- `with`, `load`, `placeholder`, `error`, `centerCrop`, `asBitmap`, `diskCacheStrategy` with `DiskCacheStrategy.SOURCE`, `downloadOnly` and `into` on the Glide side;
- `Observable.create`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` on the RxJava side.

The return type becomes `Disposable`.

I'm keeping this a faithful one-to-one rename rather than moving to a newer options-object style of Glide, or hiding Glide behind a wrapper of our own. Either of those would change behaviour I can't easily check, and would mix a refactor into what should be a readability fix. I'll keep the fully qualified names inline, as the current code does, so nothing else in the file has to move. The comments ask that both `loadImage` overloads and both `loadAvatar` overloads stay in step, so I'll write each pair identically, differing only in the source.

The edge cases I must preserve are these:
- In `decodeBitmapAsync`, a null file returns without emitting.
- Any exception is only logged with `Log.e("disposable", ...)`, so the callback never fires in those cases.
- The subscriber still skips a null bitmap.
- `Integer.MIN_VALUE` for both dimensions keeps the full-size download.
- The avatar chains keep the placeholder only, with no error image, just as now.
- The emitter still never calls completion, so the stream ends only by disposal.

Changing the return type is a signature change. Any caller that stores the result in a field typed with the old handle type has to switch to `Disposable` too. Activities such as the evaluate, feedback and after-sales screens are moving to the same RxJava types, but I still need to go through every caller of `decodeBitmapAsync`. I also need to confirm that the Glide and RxJava 2 (including RxAndroid) dependencies expose these public names at the versions we build against.

A test should check several things:
- A URL load and a File load produce requests with the same placeholder, error image, crop and caching.
- Avatar loads show the default head placeholder.
- `decodeBitmapAsync` delivers a non-null bitmap to the callback on the main thread.
- It never calls the callback when the download fails or yields no file.
- Disposing of the returned handle before completion stops delivery.